The private-letter screens have gaps in test coverage. Nothing checks that pulling to refresh in a chat behaves sensibly: once before sending, and again after the list has reloaded when there is nothing older to load. Nothing checks that the friends/stranger radio buttons switch the message pager. Both paths should run under the tests so regressions there are caught.

Right now the chat test opens a conversation from the letters list, waits for "Hi Dora", sends "Hello Carl" and checks that both texts appear. It never calls PrivateLetterChatActivity.onRefresh(). Paging older letters is probably where mistakes hide: a stale cursor, or a crash when nothing older exists. So I want one refresh while the first letter is showing, and another after the send has reloaded the list, where nothing older should page in. After the second pull the existing lettersOf(carl) check still has to hold, so Carl's side sees exactly one letter and nothing is sent twice or lost.

In the pager test the only checks are the adapter count and calling setCurrentItem directly. The rb_stranger and rb_friends radio buttons are never clicked. Clicking them and checking that getCurrentItem() becomes PAGE_TWO and then PAGE_ONE shows the buttons actually drive the pager. I do this before the existing swipe steps so the state after it does not change. If the test exposes a crash or wrong index, the activity code will need a fix too.